On the call forwarding list, after the save-or-discard dialog is answered, the contextual action bar stays on screen even though the changes were already synced or thrown away. Both answers should close it. Also, when the edit screen returns without a change, the list still remembers the rule that was being edited. A later edit result can then act on that stale rule and drop the wrong entry from the list. That needs fixing too.

Today both dialog buttons do their work and clear mAlertDialog. The positive one sets the list on the manager and starts syncCallForwardings, and the negative one calls cancelChanges. Neither touches the contextual mode, so it stays open over a list that no longer has pending edits. The activity never keeps the ActionMode it gets, so it has nothing to finish. I'll store the mode in a field in onCreateActionMode, next to where mActionModeIsActive becomes true, because that is the point where the mode really exists. Then both button handlers call finish on it. One risk needs a look: if this dialog can appear while no mode has been created, the field would be null. The same applies if it is opened from within onDestroyActionMode, where finishing again would re-enter that path. I expect the dialog only comes from an active mode, but I'll check the callers.

In onActivityResult, mEditedRule is cleared only inside the branch that takes the result. Any other path leaves it set, and the next handled result would remove that old rule from the adapter. Clearing it after the branch, on every path, fixes this. A test should answer the dialog both ways and check that the mode is gone. It should also cancel one edit, then complete another, and check that the list keeps the right rules.